The progress card adapter still reads and writes course objects as the old `CourseProgressData.Course` model. The enrolled-degree query now has its own generated response types, and its course-enrollment node holds the progress-card course typed against that query. The adapter and the query disagree about the course's type. Decoding a course inside an enrolled-degree response therefore yields an object the node cannot hold, and serializing one fails the cast. The progress-card adapter should produce and consume the query's own course and professor types, so the enrolled-degree response round-trips cleanly.

Today `ProgressCardAdapter` reads seven fields listed in `FIELD_NAMES`, in whatever order they arrive, into locals: originalId, title, progress, promoImage, isEnrollment, imagePlaceholder and a nullable professor. When it meets a name outside the list, it checks that title is non-null and builds a `CourseProgressData.Course`. The professor is decoded through a nullable `objWithDefaults` wrapper around `FullNameAdapter3` and cast to `CourseProgressData.Professor`. `toJson` casts its value to `CourseProgressData.Course` and hands it to `writeProgressCard`.

The problem is ownership. `CourseEnrollmentAdapter`, which builds `EnrolledDegreeQuery.CourseNode`, is being moved to hold an `EnrolledDegreeQuery.Course` and casts whatever `ProgressCardAdapter` returns to that type. If the progress-card adapter keeps building `CourseProgressData.Course`, that cast throws at runtime, and writing a node back out hits the same mismatch inside `toJson`. The minimal fix is to retarget the adapter's return type, its construction, the professor local and cast, and the `writeProgressCard` parameter to the `EnrolledDegreeQuery` nested types.

An alternative would be to keep `CourseProgressData` and convert between the two models at the enrollment node. That would add a mapping layer for no benefit. The field list, the title check and the professor adapter chain stay exactly the same, so only the types change. I should check that `EnrolledDegreeQuery.Course` has a constructor taking the same seven arguments in the same order, plus the getters `writeProgressCard` uses. I also need to confirm that `FullNameAdapter3` really yields an `EnrolledDegreeQuery.Professor`; if it still builds the old professor type, the new cast fails. Any remaining users of `CourseProgressData.Course` through this adapter need a look too.

A test should decode a course node JSON containing a full course with a professor and check that the result is an `EnrolledDegreeQuery.Course` with every field carried over. It should also cover a course where professor is null, since that path goes through the nullable wrapper. A missing title should still fail the not-null check. Finally, serializing the decoded course through `toJson` should reproduce all seven fields, nulls included.